The request callbacks in the share-to-talk screen name their result parameter `paramT`. The name is unclear and says nothing about what the value is. The same kind of meaningless name shows up elsewhere in the project too, such as `paramView`, `localImageView` and `localLayoutParams`. It makes these callbacks harder to read and review, and it is out of step with how the rest of the code is written. The callbacks in this activity should use a name that says the parameter is the request's result. Their behaviour must stay exactly as it is today. This is a readability cleanup only.

This activity sets up several anonymous `BaseRequest` callbacks. One saves a shared message, one shares a FAQ answer, one checks an order and then calls `findDoctorForPatient`, one looks up the doctor for a re-pay, and one checks the service state. Each overrides `onSuccess(ResultBaseBean<...> paramT)`. The bodies read `paramT.getData()` and `paramT.getCode()`, or only show a toast and finish. The name `paramT` reads like a placeholder. It tells nothing about the value, which is the wrapped response handed to the callback.

I'll rename the parameter to `result` in every one of these overrides and update every use inside their bodies. The parameter is local to each anonymous class, so nothing outside this file depends on it. The override signatures keep the same types, and dispatch from `BaseRequest` does not change. I'll leave the method bodies alone. Other files are getting the same treatment: `paramView` becomes `v`, `localImageView` becomes `pointView`, `localLayoutParams` becomes `params`, and `i1` becomes `padding`. So `result` should fit the naming used elsewhere in this cleanup.

It is tempting to tidy the logic while I'm in here. The order callback calls `getCode()` with no null check on the result. The service-state callback is different: it tests for null and trims the code string before comparing it to "0000". Its comments also note that it dismisses a loading dialog it never showed, and that `getSERVER_COUNT()` is unboxed. I'll leave all of that alone on purpose. Any change in behaviour should be its own reviewed change, not hidden inside a rename. So null handling, code comparisons, toasts and navigation all stay exactly as they are.

The one real risk is missing an occurrence. Within an anonymous class, a stale `paramT` would not compile, so the compiler will catch it. I also need to check that `result` does not shadow a field or an outer variable that any of these callbacks read. If one of them uses an enclosing `result`, the rename would quietly rebind it. That needs a look before I settle on the name. Comments that mention the parameter by name would need updating too, though the existing comments seem to describe behaviour instead.

No new test is needed to pin down a rename. The existing behaviour is what matters. Success with code "0000" should still trigger the doctor lookup. A mismatched code should still be ignored in the same way. The FAQ share should still toast and finish. A clean build plus a quick manual run of each share path should be enough.